In the room list, rows are recycled. After a row has shown a live with status 2 (enabled "邀请" button plus click handlers), reusing it for a live in another status can leave stale click listeners and a changed background on the enter button. Each row should look and react only according to its own live status.

The bind logic in `LiveDetailItemView` sets up the row and `tvEnterDetail` per live status. Only status 2 enables the button, sets the text "邀请", and attaches click handlers: code 1 for a click on the row, code 0 for the button. The other branches probably set just the enabled state and text. They do not clear the listeners on `binding.getRoot()` or `tvEnterDetail`, and they do not restore the button's background. So when a holder is recycled, the previous item's handlers and styling stay on the view. Taps on a non-status-2 row can still fire events with the old positions.

I'll reset the view to a known baseline at the top of the status handling, before the status branches. Both click listeners get nulled. For the background, I'll capture the drawable the layout inflates with in `onCreateItemView` and put it back on every bind, rather than hard-coding a resource that would drift from the XML. Branches that change the background still override it afterward. A test should bind a status-2 item, rebind the same view with another status, and check that the row and the button have no click listeners and the original background.